The two "Отмена" cancel buttons in the recording player are built from their own one-off label objects, while other screens use a shared set of named button contents. The recording player's cancel buttons should draw from that same shared set so labels and styling stay consistent.

RecordingScreen passes if_.b to Ct0.c for the cancel control, the one aligned with HorizontalAlignElement over qd.u. It passes if_.c to Ct0.b for the dismiss button next to the confirm handler. Both are Ui2Label instances that each render StringDecoder.get("Отмена") through W50.b. The pair exists only for this screen. Other screens are moving to a common ButtonContent catalogue: RegistratorCard, the retry and dismiss buttons, and the dialog cancel buttons. That leaves if_ as a duplicate of what the catalogue already offers.

I point the first call at ButtonContent.CancelQuaternaryButton and the second at ButtonContent.CancelTertiaryButton. That keeps them as two separate entries, since they are probably meant to differ in emphasis. The composer flags and defaults stay as they are. Once no caller remains, if_ and Ui2Label can go, and the header comment about them needs trimming. I still need to check for any other references to if_. A test should confirm that both buttons still show the translated "Отмена" text and still trigger onCancel and onDismiss.